Google sign-in is hard to maintain today. Its types and calls go by short, unclear names like u_2, v_2, a_2.b(), p(), s(), x() and C(), so nobody can tell at a glance which stream type it returns, which thread it runs on, or which account fields it reads. I want it rewritten against the readable RxJava and Play Services sign-in APIs, matching the SignInProvider contract its callers use. Behaviour must stay the same: silent sign-in, sign-out, intent parsing, and the same errors and messages. That way the code can be reviewed and changed with confidence.

Right now the provider builds its sign-in options through three unnamed builder calls, e(), b() and d(clientId). It reads the account from the sign-in intent with p() and the fields with s(), x() and C(). The streams are built through u_2.g and v_2 emitters, and fetchAccount adds J(a_2.b()). The logic itself is simple. fetchAccount signs in silently and turns the task's outcome into a success or an error. signOut does the same for signing out. parseSignInResult throws MissingFieldException for a missing account, email or idToken. None of it is wrong, but none of it is readable, and the project is moving to the plain names anyway.

I map each call to its named counterpart and keep the structure as it is. The options get requestProfile, requestEmail and requestIdToken(clientId). The streams become Single.create with a SingleEmitter, using onSuccess and onError. The client calls become silentSignIn and signOut with addOnCompleteListener. On the task I use isSuccessful, result and exception. On the account I use email, idToken and isExpired. I take the scheduler call on fetchAccount to be subscribeOn(Schedulers.io()). signOut stays without a subscribeOn, as its comment says, so I only reword that comment. I could also reshape the emitters or fold the two private helpers into their callers, but a rename should stay a rename. That keeps review down to checking each name against its use.

The result type carries a boolean named isExpired. So in emitAccount the named argument has to be isExpired, not isVerified. In parseSignInResult the value goes into a local still called isVerified and is passed by position, which lines up with the isExpired slot. The interface now returns Single from fetchAccount and signOut, so both return types and the emitter parameters change together. Callers that subscribe to these streams probably need no change beyond their own imports, but that still needs a look.

There are several error paths to keep intact. Inside the success branch the !! assertions sit in the try, so a null result, email or idToken reaches the emitter through onError and does not crash the listener. In the failure branch the emitter always gets an Exception. It wraps task.exception when there is one and otherwise carries "Error logging in". signOut fails with "Unable to sign out". In parseSignInResult, reading result on a failed task probably throws rather than returning null, so the "account" MissingFieldException may only fire on a null result. That was already so, and I am not changing it here.

isVerified, or isExpired now, is still read without a null check, as the comment notes. The comments that mention the old names, such as the one about task.o(), are updated to the new names so they still describe the code.

Tests should fix the observable contract. fetchAccount should emit a result when the task succeeds with full data. It should emit an error when email or idToken is missing. When the task fails with an exception it should emit an Exception that wraps that exception as its cause, and otherwise one with the message "Error logging in". signOut should emit Unit on success and an error with "Unable to sign out" on failure. parseSignInResult should throw MissingFieldException naming "email" or "idToken" when that field is absent. A test could also check that fetchAccount subscribes on the IO scheduler and signOut does not.